When the promos list opens, it covers the screen with a "please wait" dialog that cannot be dismissed, while the screen's own loading spinner also turns on underneath it. The user sees two loading indicators at once and cannot use the back button until the ads request finishes or fails, which on a slow connection leaves them stuck. The promos screen should show only its inline loading spinner while the ads load and stay usable, including going back, during that time. A failed request should still hide the spinner and show the existing error message.

Right now `ListPromosActivity` builds a `ProgressDialog` in `onCreate`, along with an `IxnotorPreference` and an `IxnotorFunction`, all stored as fields, and then calls `getPromos`. That method makes the dialog non-cancelable, shows it with `tv_please_wait`, makes `loadingLoadPromos` visible, and enqueues `webViewAdsDashboardApi` with the bearer token. Both callbacks call `hideLoading`, which dismisses the dialog and hides the bar. Because the dialog is modal and cannot be cancelled, it blocks the `iv_back` click for as long as the request runs. The inline `ProgressBar` already shows that loading is in progress, so the dialog adds nothing except the blocking.

I am dropping the dialog completely rather than making it cancelable. A cancelable dialog would still stack on top of the spinner, and it would add a dismiss path that leaves the request running behind it. With the dialog gone, `hideLoading` only hides the bar, and `getPromos` runs once from `onCreate`. I am folding both into their callers: the request is enqueued straight from `onCreate`, and each callback sets `loadingLoadPromos` to `GONE`. The preference is only needed for the token, so it is created inline. `ixnotorFunction` becomes an effectively final local that the failure callback captures. The `ProgressDialog` import goes away, and I am tightening the class comment.

There is one thing to check. The code no longer sets the bar to `VISIBLE` before the request, so the spinner only appears if `loading_load_promos` starts out visible in `activity_list_promos`. I need to confirm that in the layout, and if it starts hidden, make it visible there. Also, the user can now leave while the request is in flight, so a callback may arrive after the activity has finished. Hiding a view on a finished activity is probably harmless. The failure path calls `showMessage`, which may try to show a dialog on a finished activity, so that is worth a look. Without the modal dialog, there is no longer a window that could leak on finish.

A Robolectric test should check these cases. While the call is pending, the bar is visible, no dialog is showing, and tapping `iv_back` finishes the activity. After a successful response the bar is gone and the promos are listed. After a failure the bar is gone and the `title_error_promos` message appears.